The trip repository no longer compiles against the updated network and entity models. Several of the data classes and API methods it uses now have different parameter and property names, and trip creation now takes a schedule time. Trip creation, the created-trip result and the local tips update on the active trip all need to build again against these models. Their runtime behaviour must stay as it is, so the app keeps creating trips and recording tips correctly.

Today TripRepositoryImpl builds CreateTripParams with waypoints that carry `point` and `street`, and passes `paymentMethodTypeId`. It wraps the new trip id as `CreatedTaskInfoEntity(tripId = ...)`. When tips change, it copies the active task with `tips_amount`. The shared models these calls depend on have been renamed. The waypoint now takes `latLng` and `address`, the payment field is `paymentMethodId`, the entity property is `id`, and the task field is `tips`. CreateTripParams also has a new `scheduleAt` argument. DriverRepositoryImpl gets the same kind of treatment for the search and favourites calls, where `isConflict` is now a property. So I am matching call sites to the new names, not changing any logic.

The values I pass stay the same. The waypoint address is still `it.street` and the payment id is still `paymentMethod.type.id`. This flow does not schedule trips, so I pass `scheduleAt = null` explicitly. I also need the `TripRequestParams` type from TripRepository, so I import it here. I still need to check that the wire names behind the renamed fields are unchanged, since otherwise the server would get a different payload. A test should check that the built request carries the same coordinates, address, placeId and payment id as before. It should also check that `scheduleAt` is null, that the created result exposes the trip id, and that the tips update lands in the active task's `tips`.